UploadAttendance and its sibling entity classes build their Parcel CREATOR from a creator in the separate `dga` package, while the rest of their parcel support (DgaEntityTypes) is in `app.dga.parcel`. I want parcel support in one place, and every entity must still unparcel as its own type.

Today UploadAttendance imports dga.EntityParcelCreator and assigns `new EntityParcelCreator(14)` to its public static final CREATOR. The siblings do the same with their own integers: TrainingQuestionnaireOptionsLocalized passes 8, UserBankDetails 20, and the rest fall in between. The integer probably tells the shared creator which entity to build. Every other dga dependency of these classes already comes from app.dga.parcel, so the creator is the one outlier. I point UploadAttendance at app.dga.parcel.EntityParcelCreator3 and keep it the single shared creator keyed by an integer. Writing a separate creator for each class would break the pattern all the siblings already use.

The risks are small but exact. UploadAttendance must still pass 14. The field must stay public, static and named CREATOR, because Android looks it up by that name. It must also still be assigned before the static block runs. Every sibling, including User, needs the same import and constructor change. Anything else still using dga.EntityParcelCreator needs a look. A test should parcel an UploadAttendance and read it back as an UploadAttendance, and should check that each integer from 8 to 20 yields its own class.